Nothing pins down how the page image cache evicts entries. It should keep only the 100 most recently cached keys and drop the oldest one first, even after prefetching and after a key is cached again. A regression here could grow memory or evict the wrong images.

PageManager has cacheImage and getCachedImage, and loadNextPrefetch walks the current page's pendingUrls. No test covers how those interact with the cache's size limit. I want a test that fails if eviction drops the wrong entry, or drops nothing, once more than 100 keys are stored. I am only adding a test. Any change to the cache itself is out of scope unless the test shows the current behaviour is wrong, and I still need to confirm that the production code really caps at 100.

The test builds a PageManager with a Page as currentPage. It caches 101 distinct keys, i0 through i100, all using the real pics/1.png bytes, and queues each key in pendingUrls so loadNextPrefetch has work to do. Because every URL is already cached, prefetch probably should not add or reorder anything. Caching i100 a second time then checks that replacing an existing key does not push out another entry. The assertions pin the boundary exactly: i0, the oldest key, is gone, and i1, the next oldest, is still present.